The authentication component's injection wiring still refers to the dispatcher holder and the activity-level module by their old names. The numbered module name says nothing about what it provides, and the generic dispatcher name clashes in meaning with library types. Both types are being renamed across the app, so this component has to refer to them under their new names or the build breaks. Callers must pass the renamed module to the builder's activityModule method. Nothing else should change: provider order, null checks and the error raised when a required input is missing stay as they are.

Right now DaggerAuthenticationComponent is written against app.coroutine.CoroutineDispatchers and app.di.factory.ActivityModule2. The dispatcher type is the generic parameter of provideCoroutineDispatchersProvider. It is also the generic parameter of the nested CoroutineDispatchersProvider adapter, whose get() pulls the value from AppComponent.provideCoroutineDispatchers() and null-checks it. ActivityModule2 appears in the builder's field, in its activityModule setter and cast, in the checkBuilderRequirement call in build(), and in the private constructor and initialize signatures. It feeds ActivityFactory.create.

Neither name is wrong in what it does, but both are poor names. "ActivityModule2" is a leftover numbered name that hides what the module is for. The context-providing role is clearer as AppContextModule. "CoroutineDispatchers" is too generic for an app type sitting next to the kotlinx coroutine APIs, so it becomes CalnovoCoroutineDispatchers. These renames are happening across the codebase. IssueListComponentImpl, ThankYouComponentImpl and DaggerPurchaseConfirmationComponent get the same two substitutions. Some of them also rename interactors, such as CalnovoSdkInteractor to IssueDownloadManager, ThankYouInteractor to PurchaseTracker, and AuthenticationConfigurationInteractor to AuthConfig. This file only uses the two shared types, so once the declarations move it simply won't compile unless I follow.

I'm keeping this a pure type substitution. I could take the chance to rename the identifiers that carry the old wording, like the CoroutineDispatchersProvider class, the provideCoroutineDispatchersProvider field, the activityModule builder method and its parameter. The sibling components keep those names too, though. Renaming the public activityModule(...) setter would also force every call site to change for no behavioral gain. So the identifiers stay and only the types change. The builder setter is the one place callers see the rename. They pass an AppContextModule instance to the same method name.

Behavior must not drift. The assignment order in initialize matters, because each factory captures provider fields when it is created, and the navigator depends on the activity provider assigned just before it. I'm not touching that order. The Preconditions.checkNotNull in the setter and the checkBuilderRequirement in build() keep their roles. A missing module or application component still makes build() throw IllegalStateException before any provider is created. That exception message is probably derived from the class passed in, so it will now name AppContextModule. Anything asserting on the old text needs updating. The default creation of AuthenticationPresenterModule when none is supplied stays as is.

Other places need a look too. AppComponent.provideCoroutineDispatchers() must now declare CalnovoCoroutineDispatchers as its return type, or the adapter's get() won't type-check. The same goes for ActivityFactory.create and whatever NavigatorFactory-style factories accept the module. Every site that builds this component and calls activityModule(new ActivityModule2(...)) has to switch to the renamed module. Test doubles or fakes implementing the dispatcher type need the new name as well. I should grep the rest of the project for both old names so nothing lingers in comments or docs. No runtime or reflection-based lookups should depend on the old names, but that is worth confirming in proguard or keep rules.

For tests, the main guarantee is compilation plus unchanged wiring. A test should build the component with an AppContextModule and an AppComponent stub. It should check that the injected activity receives the dispatchers instance AppComponent returns. It should also check that build() without the module throws IllegalStateException. It would be worth checking the null-return path too. If AppComponent returns null from provideCoroutineDispatchers, get() should still fail with the "Cannot return null from a non-@Nullable component method" message.